The Sort class, like other classes around it, carries casts that do nothing. Values are read out of a Vector and cast to String, Double, Integer, Currency, Category or Regular, then handed straight to setElementAt, which takes a plain Object. The compiler and IDE flag these as unnecessary casts, and they make the swap code noisier than it needs to be. I want those redundant casts gone so the warnings clear. Sorting behaviour must stay exactly as it is, and the casts that really narrow a value into a typed local have to stay.

Every swap in Sort has the same shape. It reads element i into a typed local with a cast, because that local really is a String, Double, Integer, Currency, Category or Regular. It then copies element j to slot i with setElementAt((T) v.elementAt(j), i), and finally writes the local back to slot j. The first cast is needed for the typed local. The second one is not: setElementAt accepts an Object, so casting to T and straight back to Object does nothing except a runtime type check. The compiler flags these.

I will drop only the cast in the setElementAt call. I keep the cast on the temporary, because otherwise I would have to retype the locals (temp, diDouble, diString, intg, ccy, category, regular) as Object, which is a wider change than this cleanup needs. The only behaviour that changes is that a wrong element type in slot j would no longer throw ClassCastException at that point. That check was never meant as validation, and the swap only moves elements between slots of the same vector. The quicksort bounds, the i < j test and the i <= j index stepping all stay as they are.

The same kind of cleanup applies in the callers. They cast Enumeration keys to String before addElement, cast ht.get arguments, cast new Account() to Object in a ternary, and cast values like true or ht.size(). Those get the same treatment in their own files. There is no new behaviour to test. A check that sortString, sortDatePos and the object sorts still give the same order, with paired vectors such as amountVector, nameVector and posVector staying aligned with dateVector, is enough to confirm that nothing changed.